The punch-in panel and the option menu code use names that say the wrong thing, which makes them easy to misread and misuse. In the panel, the streak text's format string is called "resign", the medal is spelled "metal" or "meatal", and pixel slide distances are called "density". On the menu item model, a field named for a badge count actually holds the option's layout id, and a field named "url" holds the text to display. Rename these so each name matches what it holds. Nothing on screen or in any animation should change.

Right now the punch-in panel works, but its local names fight the code. Both places that fill the third child of the foundation_punch_signed layout load home_index_star_today_punch into a variable called `resign`, then format it with `keep_punchin_days`. That string is the streak message, so "resign" points the wrong way. The medal step is `playMetalAnimation`, and inside it the view is `meatalView`. In three animation methods, a value computed as display density times 60, 90 or 20 is stored in `density`, though it is the pixel distance that the TranslateAnimation starts from. The calendar builder also sets `int min = 1` only to seed its loop.

The cause is plain misnaming, and the fix is to rename. I'll give the format string a name that says it formats the streak. I'll fix the method and view names to "medal", which matches the Chinese comment above the method and the existing `playMedalSpin`. I'll call the slide distances offsets, because the comments already describe them as "N dp in pixels" that the view slides in from. The loop can start at a literal 1, since the comment says the cells are numbered 1..maxDay and the extra local adds nothing. One thing I'll leave alone is the resource id foundation_punch_metal. Renaming it would mean editing the layout XML and every lookup, which goes past a code-only cleanup, so only the Java-side names change. The renamed method is private, so its only callers are the two gift-animation branches in this file, and both need updating.

The menu item model has the same problem, but worse, because the wrong names leak into behaviour. `setBadgeCount` is called with R.layout.adapter_option_text_view and adapter_option_image_view, and OptionAdapter returns `getBadgeCount()` from `getItemViewType`. So the field really holds a layout id that has to match what `onCreateViewHolder` accepts. Likewise, WebPageFragment puts the JSON "text" value into `setUrl`, and the adapter shows `getUrl()` in a TextView. I'll rename the field, its accessors and its Javadoc to layout id and display text, and then update WebPageFragment, ReadingInformationActivity and OptionAdapter to match. I could add new accessors and deprecate the old ones instead, but that would keep the misleading names alive. These classes belong to the app, so a clean rename is better. I still need to check whether MenuItem's toString or any other code outside these files uses the old accessors. The compiler will flag any that do.

While I'm in the area, HeaderFadeListener casts `header.getHeight() / 4` to int. That value is already int division, so the cast is noise, and dropping it keeps the comparison the same.

Edge cases mostly come down to making sure nothing shifts. The `(int)` truncation of density times dp has to stay exactly as it is, so the slide distances don't change. The loop bound stays `<= maxDay`, starting from 1. The `played` flag still picks between the instant path and the animated path in every method. The streak text is still set before the branch, so both paths show it.

No behaviour should change, so a test should lock that in. On the menu side, it should check that an item built from JSON gets the text layout id as its view type and shows the "text" value. It should also check that a share button gets the image layout id. On the panel side, a check should confirm that the signed layout's streak text holds the formatted day count on both the played and not-played paths, and that the medal view ends up VISIBLE either way.